The shared Kotlin helper file does not compile: the plain `toast(msg)` function clashes with the `Any.toast()` extension, and the `currentAct` property clashes with `getCurrentAct()` at the JVM level. I also want a plain `logI(msg)` call alongside `Any.logI()`. Kotlin call sites should keep working.

Top-level Kotlin declarations compile to static methods on one file class. `fun Any.toast()` becomes a static `toast(Object)`, and `fun toast(msg: Any)` compiles to the same signature, so the compiler reports a platform declaration clash. The `currentAct` getter becomes `getCurrentAct()`, which is the same method as the existing `getCurrentAct()` function. A plain `logI(msg: Any)` would clash with `Any.logI()` in the same way. Renaming either side in Kotlin would break existing callers, so I keep the Kotlin names and change only the JVM names with `@JvmName`: `toastMsg`, `logIMsg`, and `currentAct` for the getter. Overload resolution for Kotlin callers is unaffected.

The side effect is on Java: Java callers see these three new method names, so any Java call sites probably need a look. The call in the password binding adapter also moves to Kotlin property syntax, `textContent`. A check should confirm that the module compiles. It should also confirm that `toast("x")` and `"x".toast()` both show the toast, and that `currentAct` still returns the current Activity.